ShutterSettingsAction does not build, because its Function2 callback has a path that ends without returning a value. The callback should always finish by returning Unit, whether or not it re-runs the wheel setup, so the shutter settings wheel compiles and behaves as before.

Right now the method returns Unit.INSTANCE only inside the block that calls WheelPickerHelpers.WheelSetup with the captured values, the composer and the three flag ints. When control skips that block, it reaches the method's closing brace with nothing returned. Java rejects that as a missing return, so the class won't compile. The skipped path probably covers the case where the composer decides no recomposition work is needed.

I'll add a plain return of Unit.INSTANCE after the block instead of restructuring the condition or moving the existing return out. That keeps the WheelSetup call and its argument list exactly as they are. For a Unit-returning Function2, returning Unit.INSTANCE on the path that does nothing is the only sensible result. No other code depends on this change. A test should confirm that the class compiles and that calling the action down the skipped path returns Unit.INSTANCE without calling WheelSetup. On the taken path, it should still call WheelSetup once and then return.